The settings entity's getters for the module and feature flags (equipment module, guard module, satisfactory task rating, remote signature, warranty module) return primitive booleans. When a flag is missing from the settings data, reading or serialising the entity can fail or lose the difference between "off" and "unknown". These getters should report a missing flag as absent rather than crash or invent a value.

Each of these five getters carries a @JsonProperty annotation and returns its backing field as a primitive boolean. The field declarations still need a look, but they are probably boxed Booleans so that an absent JSON key can stay null. If so, any call to one of these getters, including Jackson serialising through the annotated getter, unboxes a null and throws a NullPointerException. Even if that never happens, a primitive return type hides "unset" behind false. I'll make the getters return Boolean so the value passes through unchanged. I could instead coerce null to false inside each getter, but that would write false back out during serialisation and quietly change what the server-side settings mean, so I'd rather keep the null.

The risk moves to the callers. Java code that uses these getters in an if, a ternary or a comparison with a primitive will now unbox at the call site and can still throw on null. Kotlin callers see a platform type and may need an explicit null check or a == true. I need to review every use of these five getters. A test should check that an entity with these fields left null returns null from each getter without throwing, that serialising it writes the keys as null, and that true and false still come back unchanged.